The saved-state class stores its named Bundles in a map typed through `androidx.b.i`, a name that exists in no published AndroidX artifact. The file fails to compile against the real libraries, and the Javadoc link points nowhere. It should use the proper AndroidX collection type so it builds and readers can tell what the map is.

The class extends `AbsSavedState` and keeps the super state plus a map from names to `Bundle`s in the public field `a`. It imports `androidx.b.i`, which is an unclear name and does not resolve against the real AndroidX collection library. The field type, both constructors and the Javadoc `{@link}` all go through it. The way it is used (generic `<String, Bundle>`, a no-arg and a capacity constructor, `put`, and index-ordered iteration that `writeToParcel` relies on) matches `androidx.collection.SimpleArrayMap`. So I swap the import, field type, constructor calls and doc link to `SimpleArrayMap`, and the behaviour stays the same.

I keep the presized parcel constructor as it is, including last-wins on duplicate keys. A `HashMap` would lose the index-ordered iteration, so `SimpleArrayMap` is the right choice. Anything else that reads `a` through the old type probably needs the same rename, which still needs a look across the project. A test should parcel a state with several keys, read it back, and check that the keys, Bundles and order match.